The collage frame screens wire their category and item grid taps through listener types with unclear names: an interface reached as c.c_2 whose callback is a method called a. This makes the tap handling hard to read and ties these screens to those opaque names instead of the grid library's ordinary adapter-view listener API. I want every grid click listener on these screens written against the library's named item-click listener and its onItemClick callback. Each screen should behave exactly as it does now when a category or item is tapped, and the code should say plainly what it is.

In this screen, each section that opens (blur, overlay, sticker) fills categoryGrid with a ThemeAdapter and then attaches anonymous click listeners to categoryGrid and itemGrid. Every one of them is declared as new com.jess.ui.c.c_2 and overrides a method named a that takes a com.jess.ui.c<?> parent, the tapped View, the position and the id. The bodies do the real work. A category tap reads IDText, clears blurOptions, overlayOptions or stickerOptions, and rebuilds the list. An item tap indexes that list by position, sets the blur or overlay image, or adds a new sticker after calling clearStickerFocus.

The trouble is only in the names. The grid is a com.jess.ui.TwoWayGridView, so the expected listener contract is its adapter view's OnItemClickListener with an onItemClick callback. Writing c.c_2 and a(c<?> ...) hides that. Someone reading the file cannot tell that these are ordinary item-click handlers. I plan to declare each listener as com.jess.ui.TwoWayAdapterView.OnItemClickListener, override onItemClick(TwoWayAdapterView<?>, View, int, long), and leave each body untouched. I still need to confirm that TwoWayGridView.setOnItemClickListener accepts exactly that interface and that the parameter order matches. Otherwise the @Override annotations will fail to compile.

I considered pulling the handlers into named classes, or into one shared listener that switches on which section is open. That would reshape behaviour that the comments describe carefully. One example is that whichever section ran last owns itemGrid's listener, so position is valid only while that section's adapter is shown. I don't want this rename to touch that. A lambda is also tempting, but keeping the anonymous-class form with @Override gives the compiler a check that the callback really is the interface method. It also keeps the scope change small and easy to review.

The edge cases are about keeping what already exists. The sticker item listener uses arg0, arg1 and arg3 as parameter names, and I'll keep those. Only the types and the method name change. The listeners still replace one another on each section switch, and tapping the same sticker item twice still adds two stickers. The enabled checks on blurOptions and overlayOptions still guard the image updates. Nothing in the bodies depends on the parent argument's static type, as far as the lines I'm editing show, so changing it from c<?> to TwoWayAdapterView<?> should not affect them.

This file uses fully qualified names, so it needs no import change. The same pattern appears in ThreeCollageFrame and FourCollageFrame, also fully qualified. OneCollageFrame imports com.jess.ui.c directly, so there the import has to become com.jess.ui.TwoWayAdapterView and the short c.c_2 and c<?> uses have to follow. Other screens probably use the same listener too. I'll search the project for any remaining c.c_2 or a(c<?> uses so that no screen is left on the old names.

For verification, the main check is that the project builds with every @Override resolving to onItemClick. Beyond that, a test or manual pass should confirm three things on each frame. A category tap still rebuilds the matching options list. An item tap still applies the right blur or overlay image or adds a sticker. After switching sections, item taps are still handled by the listener set most recently.